Tests for the dashboard summary have no convenient way to put the app into the subscribed state, so paid-only behaviour, such as the locked A1c figure and the upgrade prompt, cannot be checked both before and after buying. Tests need a shared, realistic way to subscribe.

The AppTest base class already has helpers for launching the dashboard, opening activities, idling the looper and opening drawer sections. It has nothing for the purchase path. The new summary tests need to assert a locked state, shown with the lock symbol, and then the unlocked state, so many tests will want the same "become a subscriber" step. I'd rather drive it through SubscriptionActivity and the test BillingClient than set some stored flag directly. That way the tests exercise the same path a user takes and don't depend on how the app records the result internally.

The helper offers both the monthly and the annual SKU with prices, probably because the screen expects both products to be listed. It approves the monthly SKU before the screen opens, then clicks the monthly subscribe button. I idle after opening and again after the click, since billing responses are probably delivered asynchronously through the main looper. A test should pin down that values hidden behind the lock appear once this helper has run.